The response handling in the local-data task branches on bare numeric message identifiers (7, 2, 8, 1, 9), and the actions-posting task does the same with 1 and 2. Nobody can tell what each branch means without looking up the protocol, and the tasks could quietly drift from each other. The branches should be readable by name, with behaviour unchanged.

Right now the `when` on `MobileConstants.getMessageIdentifier(convertedResponse)` matches literal integers. 7 parses a board-info message into `serverAnswer` and returns true. 2 builds a `MobileException` from the action failure and does not return there. 8 builds one from the data-list failure and returns true. 1 does nothing. 9 parses entities into `serverAnswer` and returns true. The comments already refer to cases by number ("Unlike 8"), so the numbers leak into the prose as well. I want named members of a `MobileConstants.MessageIdentifier` grouping: POST_BOARD_INFO, ACTION_SYNC_FAILURE, GET_DATA_LIST_SYNC_FAILURE, ACTION_SYNC_COMPLETED and POST_ENTITY. They have to hold exactly the same values so the branches match as before. Grouping them under `MobileConstants` fits, because that is where `getMessageIdentifier` already lives.

I'm choosing compile-time constants over an enum. `getMessageIdentifier` probably returns an Int, and constants keep `when` matching that directly without a conversion step. Unknown identifiers then still reach whatever handling already covers them.

`PostActionsAsyncTask` gets the same treatment for 1 and 2. I should check other callers of `getMessageIdentifier` for remaining literals, and the "Unlike 8" comment may need updating to use the name.

Tests should feed each identifier through both tasks and confirm the same parse, the same error and the same return value as before.